The favorites screen wires its one-shot event streams (navigation, snackbar and dialog) through a static helper object, passing the LiveData in as an argument. That reads differently from the surrounding observe calls, which go through the view model's fields directly. The screen should subscribe to these event streams in the same receiver-first style, with unchanged behaviour, so the setup code stays uniform and easy to read.

In the view-creation setup, loadingState, sortingEvent and messageEvent are observed directly with viewLifecycleOwner and an Observer wrapper. The three event streams instead go through EventObservers.observe, which takes the LiveData, the lifecycle owner and a handler (NavigationEventHandler, SnackbarEventHandler, DialogEventHandler). I want those calls to read as calls on the stream itself. An extension function, observeEvents, is probably already available in the same package, so I switch the import from EventObservers to observeEvents. Each call becomes getViewModel().navigationEvent.observeEvents(viewLifecycleOwner, handler), and likewise for the snackbar and dialog events. I keep the same handlers with the same constructor arguments (this, 3 and this, 1), and keep the same lifecycle owner.

I don't wrap these in a plain Observer like the other three, because the event streams likely need the consume-once semantics the helper provides. Before relying on the switch, I still need to confirm that observeEvents consumes events exactly as EventObservers.observe did, and to check whether other screens still import the old helper. A test should pin down that each event is delivered once to its handler and is not replayed after a configuration change.